The address list screen drifts away from what the server holds. After setting a default address, the default mark is moved on the client by stored row indices. After a delete, the row at a stored index is removed locally. When the server returns an empty list, the empty view appears but the old rows stay visible underneath. The list should always match the agent's addresses on the server after any of these actions, including the default mark. A stale or wrong row is misleading, especially when picking an address for a cart.

Today `changeResult` ignores the `AddressList` the server sends back. It clears the default flag on the adapter's `getPreSelected()` row, sets it on `datas.get(position)`, and notifies both rows. `deleteResult` calls `datas.remove(position)`. Both depend on `position`, and `changeResult` also on `preSelected`, still pointing at the same rows when the reply arrives. If the list has been reloaded or changed in the meantime, the wrong row gets marked or removed. The index could even be out of range. Separately, `getList` only clears `datas` in the non-empty branch. An empty response therefore shows the empty layout on top of the old rows.

I am not patching the index bookkeeping. I am making the server the source of truth. `changeResult` already receives the agent's list with the new default mark, so it can pass that straight to `getList`. For delete, the result is a plain `Object`, so I call `getAddress()` to reload. `getList` will clear `datas` before checking for emptiness and always call `notifyDataSetChanged`, so an empty reply really empties the screen. A null response still leaves everything as it is. `position` is now only read when the request is built, and its comment should say so. I still need to check whether the adapter's `preSelected` gets recomputed from the fresh rows, or whether it can go stale after a reload.

A test should cover three cases. Setting a default shows exactly the default mark from the server's list. Deleting reloads the list, and the deleted row is gone even if the rows shifted. An empty response leaves no rows behind the empty view.